The nav-beacons widget reports the wrong overall beacon total. When results are grouped by time, the overall total comes out lower than the sum of the per-group totals, because the first row of each time group is left out of it. The per-group beaconTotal values look right, so the error is easy to miss. Every group's row should carry an overall total equal to the sum of all rows' beacon totals, so the widget's figures agree with each other.

In RumNavBeaconsAggregateFunction.aggregate, when resultRow is null, meaning a new time group is starting, the method returns newResultRow straight away. The running beaconTotal field is never touched on that path. It is probably only increased in the merge branch further down. So the first row of every group counts toward that group's own beaconTotal, because it becomes the group row, but never reaches the overall total. With two groups, two first rows go missing.

The fix I want is small: in the null-resultRow branch, add newResultRow's beaconTotal to the running total before returning it, and guard against newResultRow itself being null so the null-null case cannot throw. I could instead recompute the overall total at the end by summing the finished group rows. But the class already keeps a running counter, and fixing the one path that skips it is less invasive than moving where the total is built. I still need to check that the merge branch adds only the incoming row and not the merged result, or the total would be counted twice.

The test should run three rows through RumDomainQuery.applyAggregateFunction: two rows in time group 0 with beacon totals 5 and 3, and one row in time group 1 with 4. It should assert that there are two output rows, that the first row's beaconTotal is 8, and that overall_beacon_total is 12 on both rows. This shows the first row of each group is now counted and the value reaches every group row.